In the My Team list, recycled rows sometimes show another member's full name, user type, superior company or organization. This happens when the member on screen has no value for that field. Each row should show only its own member's data, and a missing field should appear blank. Stale data misleads users about who belongs to which company or org.

In MyTeamAdapter's bind code, holder1's pro_name_tv, type_tv, address_tv and org_tv are each set only when the matching dataBean value passes the AppUtils.isEmpty check. For type_tv, the PhotoRepository dictionary lookup must also return non-null. Otherwise the view is left untouched. RecyclerView reuses view holders, so an untouched TextView keeps whatever text the previous item bound there. That is the root cause: missing fields inherit a stale value.

I'll give each conditional an else branch that sets the text to an empty string. The alternative is clearing all four views before the checks, which writes each populated view twice. An else next to each if makes it clear that every path sets the field. The type label needs care, because an unknown userType key, with no dictionary entry, must also blank the view, and the existing compound condition already routes that case to the else. The comment describing the fields also needs updating, since they are now cleared rather than skipped. Any fields bound before this block should still be checked for the same pattern. A test should bind an item with every field populated, then rebind the same holder with an item missing each field, including an unknown userType, and assert that the views are empty.